The home screen test and the start-up printout read visible texts from the whole window decor, which can pick up text outside the app's own layout. They should read only the screen's content. The back-button test should also confirm that the home screen has no back handler of its own before Android's default back behaviour takes over.

Right now Screen1Test and StartApp pass screen.getWindow().getDecorView() to Screens.shownTexts. The decor view holds everything in the window, including the title bar. The texts the designer placed on the form live under android.R.id.content. Walking the decor makes the expected list depend on window decoration and not on the screen itself. The new sp tests compare shown texts too, so I'm switching every caller to findViewById(android.R.id.content). That way the expected lists stay comparable and cover only app content. Stripping unwanted entries out of the decor results afterwards would be more fragile.

For backWithNoHandlerFallsBackToAndroid, I'm casting the launched activity to Screen1 and asserting that BackPressed() returns false before calling onBackPressed and checking isFinishing. That pins down that finishing comes from the Android fallback and not from a handler. The sp and web tests assert true for the same call, so this gives the contrast. It needs assertFalse imported.